The result types in com.evtanix.optimize are being renamed: ResultMessage becomes DataMessage, and TableStructMessage becomes ResponseData. This file's micro-loan permission view still refers to the old names, so it no longer matches the result callback interface and stops compiling. Its receive handler and table-parsing method need to use the new types, and the view should behave exactly as it does now.

Right now MicroLoanPermissionOpen imports ResultMessage and TableStructMessage. Its receive override checks whether the incoming result is a TableStructMessage and passes it to handleTableReply. An ErrorMessage is handed to the handler so the dialog shows on the handler's thread. Across the project the base result type is becoming DataMessage and the table result is becoming ResponseData. MicroLoanPermissionOpenC, RzrqDbpTransaction, MicroLoan and Transaction all move their receive signatures and instanceof checks to the new names. This class has to follow, or its @Override no longer matches and the old imports no longer resolve.

This is a pure rename. I change the imports, the receive parameter type, the instanceof check and cast, and the parameter type of the public handleTableReply. I leave the ErrorMessage branch and the clear-and-refill of the list alone. Because handleTableReply is public, I still need to check whether anything outside this class calls it with the old type. A test only needs to confirm that a ResponseData still fills the permission rows and an ErrorMessage still goes through the handler.